Request codes and weekday codes are written as bare numbers across the app. The GPS resolution request uses 1001, and the weekday mapping returns 0–6. Because the same meanings are repeated in several places, they can drift apart without anyone noticing. These values should be defined once and referred to by name, so senders and receivers always agree.

Right now `Utils` starts the location-settings resolution with `startResolutionForResult(activity, 1001)`. The dashboard fragment checks `requestCode == 1001` in its result handler, so the two depend on the literal staying the same. `getWeekdayFromName` maps English and dialect weekday names to 0 for Monday through 6 for Sunday, with 7 as the fallback. The setback screens decode those same integers in their own `when` blocks. Nothing ties the encoder and the decoders together except a comment.

I'm replacing the literals with named entries in a shared `Constants` object: `GPS_CODE` and one code per weekday. Every caller then reads the same definition. The values have to stay exactly what they are now (1001, and 0–6 Monday-first), because stored or server-side data probably relies on them. I'm leaving the `else -> 7` fallback alone. The other files get the same treatment and need a `Constants` import. A test should check that each name, including the dialect spellings like "Sun daag", still maps to the same integer, and that an unknown name still returns 7.